In the circle category list, the request is sent only while the view is being built. If the fragment is stopped while a first load, pull-to-refresh or load-more is in flight, that request is cancelled and never sent again. The header keeps spinning or the footer stays stuck. A failed or empty load-more also leaves the footer stuck and the page counter moved forward. The list should finish or resume after returning, and a failure should leave it usable.

Right now onCreateView calls requestData once. Any request cancelled by onStop (probably cancelled by TAG) is simply lost. onErrorResponse only refreshes the loading view and shows a toast. It never ends a ptrFrameLayout refresh or a load-more. appendListView only logs a null or unavailable page, so currentPage stays advanced and circleListView never receives onLoadMoreComplete. I'll move the call into onStart and guard it. It fires when there is no adapter yet (the first start, or a first load that was cancelled), when ptrFrameLayout.isRefreshing(), or when circleListView.isLoadingMore(). A bare onStart call would reload the whole list every time the user comes back, which I want to avoid.

On error, and on a bad load-more page, I'll complete the refresh, step currentPage back and call onLoadMoreComplete so the next scroll asks for the same page again. I'm assuming requestData uses currentPage as it stands for a resumed load-more, and that needs a check. Tests should pin down three things: a stop in the middle of a refresh or load-more resends it on start, a plain restart sends nothing, and an error restores both the page number and the footer. The sibling list screens need the same treatment.